The payment-methods consumer, like several other observers and consumers in the app, sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and comments like "0 is VISIBLE" are scattered around to make up for it. This makes the code hard to read and easy to get wrong during edits. I'd like every visibility call in these classes to use the named Android constants instead. Runtime behaviour must not change in any way.

In PaymentMethodsConsumer, the fallback path handles each preferred method, such as IDEAL, by setting a background and an icon. It then shows titleTextView with 0 and hides helperTextView with 4. After that it makes preferredButton and its containerLayout visible with 0 and hides methodsList with 8. The Google Pay path also hides methodsList2 with 8 and shows the resolved view with 0. The values are correct. The only problem is that they are opaque. The same pattern shows up in ViewSwapConsumer, ScreenObserver, DispatchingObserver, ActionConsumer and ViewStateObserver, including ternaries like `!hideAction ? 0 : 8`. I want the cleanup done in all of them together so the codebase stays consistent.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants equal to 0, 4 and 8, so the compiled behaviour is identical. I considered adding local constants or a helper like setVisible(boolean). I'm rejecting that because it adds another layer for readers to learn, and the framework names are already what the explanatory comments refer to. In the ternaries I'll replace both branches, keeping the conditions as they are. Each file needs android.view.View imported. PaymentMethodsConsumer probably has it already, since it declares `View methodsList`, but each of the other files still needs checking. A few existing comments, like "// 0 is VISIBLE.", now become redundant. Removing them can wait, and leaving them does no harm.

The edge case is 4 versus 8. helperTextView uses INVISIBLE on purpose, so it keeps its layout space. Mapping it to GONE by mistake would shift the layout. I have to translate each literal exactly. Other integer calls in nearby code, such as bottomSheetBehavior.setState(3), are not visibility values and stay as they are. Since nothing changes at runtime, existing tests should pass unchanged. A focused check could assert that after the IDEAL fallback, titleTextView is VISIBLE, helperTextView is INVISIBLE, and methodsList is GONE.